Handlers in PsyPersonalInfomationActivity and the other personal-center and collection screens switch on bare numbers such as 1 for the result of an async request. These are hard to read, and they can drift from what AsyncGotUtil actually sends. Each handler should instead refer to the project's shared, named result codes.

In PsyPersonalInfomationActivity the handler switches on msg.what and treats case 1 as success: it checks that msg.obj is non-empty and parses it with Gson into a PersonCenterDetail. The meaning of 1 lives only in the reader's memory. The sibling screens use the same unnamed codes for failure (0), start (3) and finish (4), and some of them carry comments explaining what "what 1" or "message 4" mean. I want the shared Constants class in com.gallafen.panzijia.util to be the single source of those codes, so I'm importing it and using HANDRESUTL_OK in place of the literal. I'm keeping the constant's existing spelling rather than renaming it, because other files reference it by that name.

For this to behave the same, HANDRESUTL_OK must equal 1, and the constant must be a compile-time constant, or the switch won't compile. Both still need a check in Constants. The other handlers get the same treatment for their 0, 3 and 4 cases. No behavior should change, so a test only needs to confirm that a success message with a JSON body still fills in the person detail.